Money and quantity formatting in the buffet app goes through a helper with the unclear name MoneyUtils2. The item popup, the item list adapter, the item repository and the market screen all call it for prices, counts and limit warnings. We want every caller to use one helper under the plain name MoneyUtils. Nobody should have to guess which of two similar names is the right one, and a numbered duplicate should not keep spreading. The text users see in price labels, count labels and the "max", "min" and "limit" warning toasts must not change.

Today ItemPopupViewModel imports MoneyUtils2 and uses it in several places. refreshCountText uses formatCount for the count label. The max_warning toast in the add path uses formatCount on getMaxAddQty. The limit check uses it on priceBySizeId, but only when that value is not null and not -1d. The max and min checks use it on getMaxAddQty and getMinAddQty. The price block uses formatPrice with true for the struck-through normal price, the VIP price, the plain price and the promotion price, and the "/" plus unit text is appended after that call. Other classes lean on the same helper. BuffetItemAdapter calls formatPrice with false and formatCount. ItemRepository calls formatNumber, and MarketViewModel calls formatQuantity and formatMoney.

The problem is about naming and upkeep, not behaviour. A class named MoneyUtils2 says nothing about why it differs from a MoneyUtils. As long as both names can be imported, new code may pick either one, and the two sets of formatting rules can drift apart. I want every call site to import cn.com.pelribex.buffet.model.utils.MoneyUtils, so there is one place where money and quantity strings get formatted.

I will not leave MoneyUtils2 in place as a thin delegate, and I will not switch only some of the callers. Either way keeps the confusing name alive and lets it come back. Changing the import and the qualifier at each call site is mechanical and easy to check. No logic around the calls needs to change: the conditions, the string concatenation and the toast handling all stay the same. The one real requirement is that MoneyUtils offers the same static methods with the same meaning: formatCount, formatPrice(value, boolean), formatNumber, formatQuantity and formatMoney. Before I finish, I still need to check whether MoneyUtils already has all of them, or whether the body of MoneyUtils2 has to move over under the new name. It also matters whether any old MoneyUtils methods differ in behaviour from the MoneyUtils2 versions. If they do, swapping the qualifier would quietly change what users see.

There are a few edge cases to watch. formatCount is passed count, priceBySizeId (a boxed Double that has already been checked against null and -1d) and the add-quantity limits from the item bean. The overloads the compiler picks must still format whole numbers without a stray decimal. The boolean passed to formatPrice matters. The adapter's comment says member prices pass true and normal or promotion prices pass false. Every popup call passes true, and that stays as it is. ItemRepository's limit checks compare against -1 before formatting, so formatNumber should never see that value, and I am not changing those checks.

Other places have to change too. These four classes are probably not the only users of MoneyUtils2, so I will search the whole project for both the import and any fully qualified references, including layouts or binding expressions that might call it. When no references are left, the old class can be deleted so the build fails if anyone tries to bring it back.

For tests, I would fix the output of each formatter method on typical inputs. That means whole and fractional counts, and prices with the boolean both true and false. I would also check that the strings built here come out exactly the same as before the switch: the max_warning, min_warning and limit_warning toasts, and the "price/unit" labels in both the promotion and non-promotion branches. A test that the project no longer refers to MoneyUtils2 anywhere would stop a relapse.